The start-time calculation in the exchange periodic listener calls the Calendar API with bare field numbers (5, 11, 12, 13, 14) and has a redundant-looking cast in the max-interval computation. Readers cannot tell which fields are shifted or zeroed without looking them up. The code should name its intent plainly, with the computed start time and window left exactly as they are today.

The code finds the cmdlet start time in a few steps. It resumes from lastEventTime when that is set and is within maxInterval of cmdletEndTime. Otherwise it steps the calendar back by maxDays. It then switches the calendar to UTC and zeroes the hour, minute, second and millisecond fields. Those fields are passed as raw ints: 5 is DATE, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. I am replacing each number with the named Calendar constant of the same value, so the compiled behaviour is identical. The existing comments about snapping to UTC midnight then match what the calls visibly do. Using HOUR_OF_DAY and not HOUR matters here, because 11 is HOUR_OF_DAY, and HOUR would clear only the 12-hour field.

I am also dropping the (long) cast on maxDays in maxInterval. The comment's example gives 7,776,000,000 ms for 90 days, which does not fit in an int. So periodThreshold is probably already a long, and long times int promotes to long on its own. Before removing the cast I still need to confirm the field's declared type. If it were an int, dropping the cast would let large maxDays values overflow. A test should pin the start time for both branches: a stored event mid-day restarts at 00:00 UTC that day, and a missing or stale event gives UTC midnight maxDays before the end time.